The hourly sales screen shows a wrong total unit price in its totals row. It adds up each hour's average price instead of giving the overall average. The total should be total sales amount divided by total count, so the summary agrees with the rows it sums.

Right now FragmentSaleTime builds the footer from the fetched rows. It sums TAMT into totalAmount and shows totalCount. For totalUnitPrice it computes (int)(TAMT / CNT) for each row and adds those per-hour averages together. A sum of averages has no meaning as a unit price, and it grows with the number of hours listed. There is also a problem when a row has CNT of 0: the division goes through double, so it gives infinity or NaN, and the cast then gives an odd value. The fix is to drop that stream and show (int)(totalAmount / totalCount). This uses the sums the code already computes and keeps the per-row integer truncation style.

If totalCount is 0, the double division gives NaN or infinity, and the int cast gives 0 for NaN but Integer.MAX_VALUE for positive infinity. So an empty range should display 0, but I want to confirm that is what appears.

A test should pin down the footer text: with several hours of data, it equals the currency formatting of the truncated overall average.